When a user taps Join on a co-browse or call invitation bubble, the bubble switches to its active-call look a second later. In a recycled message list, that delayed switch can land on a different message that the same row has since been bound to, so an unrelated invitation appears active. Repeated taps can also queue more than one switch. Separately, a row that reuses an avatar view can flash or keep a stale agent image when the new message has no avatar URL. Each bubble should only ever show its own state and avatar.

Right now onJoinClick posts a lambda on joinIcon with postDelayed, 1000 ms out, that calls setActiveCallState with the captured invitation. Nothing keeps a reference to that runnable, so nothing can cancel it. If the RecyclerView rebinds this view holder through bindInvitation before the second is up, the pending runnable still fires and applies the active-call styling to whatever message the row now shows. Tapping Join twice also leaves two switches queued. I want to keep the delay itself, since the comment says the visual switch is meant to trail the broadcast. What I need is a way to cancel it.

So I keep the pending runnable in a field. In onJoinClick I remove any earlier one before posting the new one. At the top of bindInvitation I remove it too, so a rebind throws away work meant for the old message. removeCallbacks with a null argument should be harmless on the first bind, though I want to confirm that on the View API. I could clear all of joinIcon's callbacks by passing null to its handler, but that reaches through to the handler and may drop callbacks other code has posted, so the targeted removal is cleaner. Detach does not cancel posts on the view, but the removal in bindInvitation covers every rebind, so I don't need an onViewRecycled hook as well.

The avatar path has a similar reuse problem. When the URL is empty, setAvatar sets a placeholder resource, but an earlier Glide load for this same ImageView may still finish afterwards and overwrite it. Calling Glide clear on agentAvatar first cancels that request. Tests should bind, tap Join, rebind within the delay and check that the new message never takes on the active look. They should also check that bind with a URL and then bind without one ends on the placeholder.